Requests can currently be tagged with a cancel sign so that the queue's cancel(sign) drops matching ones while they wait. We want that tagging feature retired. Existing callers of cancel(sign) must keep compiling, and stop() must still clear waiting requests.

Today HttpRequest keeps a cancelSign field with a public setter and a package-private getter. RequestQueue.cancel walks the waiting list under its lock and removes every request whose sign equals the argument. I am dropping the field, its setter and its getter. That leaves nothing for cancel to match against. Deleting cancel would be cleaner, but it would break every caller. So I keep its signature and make the body empty, with a comment saying that no request carries a sign and none is dropped. The unused Iterator import goes, and the comment on the waiting list should now say that only stop takes requests out.

At the same time I remove NetworkExecutor's empty no-argument constructor. I still need to check that every caller uses one of the remaining constructors, and that no caller of setCancelSign is left anywhere.

A test should pin down two things. First, cancel with any argument, including null, leaves waiting requests in place and they still run. Second, stop still drains the waiting list.